The Java listener implementor classes for the Marketing Cloud binding use opaque parameter names like p0, which makes them hard to read and debug. The parameters should have meaningful names, such as message, token, data or registration, so that stack traces, IDE hints and anyone reading the code can tell what each argument is.

Right now shouldShowNotification in NotificationManager_ShouldShowNotificationListenerImplementor takes a NotificationMessage named p0, passes it to n_shouldShowNotification, and returns that native method's result. The private native declaration also names its parameter p0. The name says nothing about the value, so I'll rename it to message in both the public method and the native declaration. The sibling implementors need the same treatment: message for onNotificationMessageDisplayed, data for silentPushReceived, token for onTokenRefreshed and registration for onRegistrationReceived. That keeps the convention the same across the binding.

In Java a parameter name is not part of the method signature. The native registration and the Activate call therefore don't depend on it, and behaviour stays exactly as it is. I'm leaving the refList handling and the existing comments untouched. Since nothing changes at runtime, a test only needs to confirm that the classes still compile and that the listeners still forward to the managed side.